The tutorial tab tint action calls library members by short, unclear names: `BlendModeColorFilterCompat.a`, `$it.m` and `Unit.a`. These should be their real API names so the tinting code reads clearly and builds against the actual AndroidX and Kotlin APIs, matching the other palette appliers.

Today `TutorialTabTintAction` takes the tab's drawable and, if it is non-null, applies an SRC_ATOP colour filter built from `colorPalette.color`. It then hands the drawable to the tab and returns the Unit singleton. Even when the lookup returns null, the tab still receives the drawable. The three calls go through `BlendModeColorFilterCompat.a`, `this.$it.m` and `Unit.a`, which say nothing about what they do. They probably don't resolve against the real AndroidX or Kotlin stdlib either. Sibling classes such as `DigitalTutorialPaletteApplier` are moving to `createBlendModeColorFilterCompat` and `Unit.INSTANCE` in the same sweep, so this file should follow.

I'll map `a` to `createBlendModeColorFilterCompat`, `m` to the tab's `setIcon` and `Unit.a` to `Unit.INSTANCE`. Behaviour stays the same, including passing a null drawable to `setIcon`. I should check that `$it` really is a tab type exposing `setIcon(Drawable)`. A test should confirm the icon is tinted with SRC_ATOP in the palette colour and that a null drawable is still passed through without a crash.